When a user installs the app from a campaign's install page, the campaign link that page puts on the clipboard is ignored, and the user lands on the default home tab. The main activity should pick up that link after launch and open it, at most once per process, so campaign traffic reaches its intended content.

Today BottomTabMainActivity's onCreate builds the tab bar from TAB_NAMES, selects the first tab through onTabChanged, and then stops. Nothing looks at the clipboard, so a campaign link left there by the install page never gets routed. I want the check to run once the tabs exist and the first tab is selected. That way any page the link opens sits on top of a working home screen and does not race with initial tab setup. The parsing, the deep-link check and the once-per-process guard belong in a ClipboardSourceHelper in the schema package, next to SchemaRouter, rather than inline in the activity. The activity then only makes a single call and passes itself as context.

Edge cases the helper has to handle include an empty clipboard, text that is not a URI, and being called again when the activity is recreated, since the link must open only once per process. Where it needs to, the helper can probably reuse SchemaRouter.parseUri, which returns null for empty or scheme-less input. Tests should pin down that a valid campaign link is dispatched exactly once, and that blank or malformed clipboard text does nothing.